Night mode and user-property code still go through the project's own lazy-value wrapper to reach objects built on first use. That wrapper is being dropped in favour of Kotlin's standard lazy. Switching night mode has to keep applying the mode app-wide and keep recording the choice.

Right now `setNightMode` casts `themeController.applierLazy` to `LazyValue`, takes its `value`, casts that to `NightModeApplier`, and calls `applyMode`. Then it writes the matching state string under "NIGHT_MODE_STATE_KEY" in `store`. The new `ThemeController` types `applierLazy` as Kotlin's `Lazy<NightModeApplier>`, so the `LazyValue` cast would fail at runtime. I'll cast to `Lazy<*>` and drop the `lazies.LazyValue` import. `UserPropertyWriter` gets the same treatment for its crash reporter holder.

Because the field is now typed, the cast isn't strictly needed and `applierLazy.value` would be enough. I'm keeping the cast-and-value shape so this file changes only in its lazy type. The `when` that stores the state stays as it is. Other places that still cast to `LazyValue` probably need the same fix.

A test should build a `ThemeController` around `lazy { NightModeApplier() }` and call `setNightMode`. It should check that the applier is created and used without a cast failure and that the right state string is stored.